In 我的圈子 on a 10-inch tablet held sideways, a share with four pictures does not show properly. When three of them are full-size photos of 1000 by 750, as the app sends them, the grid was seen showing only its first row, sized to the photo's 750 px height, and the fourth picture fell below the grid's bottom edge. All four pictures should appear inside the grid, the fourth in the second row, each showing its real photo. This needs a regression test so it cannot quietly come back.

The existing tests in FriendsCircleTest build shares through helpers like aPictureSharedBy and look at them through circleOfOne, but none cover a landscape tablet or photos at the size the app really sends. The failure I want to pin down is a layout one: a cell seems to take the photo's own height, so the grid row grows to 750 px and the second row ends up below the grid's foot. The screen should instead give the grid about 150 px per row of three cells. I can only see this at a real screen size, so the test runs under a Robolectric qualifier of w1280dp-h800dp-land-xhdpi instead of the default device.

For the setup I share a picture with aPictureSharedBy, then insert three more base64 PNGs of 1000 by 750 into circleImages under that share's id, which gives four. The photos load and lay out asynchronously, so I poll with OldApp.await and call Yaya.idle on each pass. A single check after one idle would break easily.

The test has to require three things. The GridView in the first list row has exactly four children. The fourth child's bottom is no lower than the grid's height. Children one to three show a drawable with an intrinsic width of 1000. That last check matters because a cell still showing the placeholder would also fit the layout check, and the whole point is that the real photos arrive and still fit. I skip child zero because it is the picture that aPictureSharedBy stores, not one of the 1000-wide photos. I will also note in a comment why an unlaid-out grid or a 750 px first row counts as not yet passing.